When the list of appeal reasons fails to load on the account appeal reason screen, the failure is ignored. The screen probably stays on its loading state with no feedback. The screen should leave the loading state and tell the user that loading failed and to try again later.

In AccountAppealReasonFragment, the request chain has an onFailOrError block that is empty, followed by action(). On success, the fragment fills the list. When the call fails or errors, nothing runs. Whatever state binding.stateLayout was in before, probably a loading indicator, is never cleared. The user is stuck and gets no message.

I'll put two things in the failure callback. First, call binding.stateLayout.showContent() so the loading state goes away. Second, show a short toast with ToastUtils, which needs an import from the blankj utilcode library that is already in use here for ColorUtils. I'm not adding a dedicated error or retry view. The message asks the user to retry later, and a retry view would mean a new layout state that I'd first need to check stateLayout supports. A test should check that a failed or errored request leaves the content state showing and triggers the toast once.